The year/month picker bottom sheet only builds its year list when its type is 1 or 2. If it is opened with any other type, the year wheel has nothing to show and the dialog breaks. Any other type should list years oldest first, exactly as type 1 does.

Right now the year list is built in an if/else-if. Type 2 puts 至今 at index 0 and then the years from maxYear down to minYear. Type 1 gives a plain array where index i holds minYear + i. Any other type matches neither branch, so yearArr never gets built for it, probably leaving it null when the wheel is filled. I could add an explicit guard or reject unknown types. But onClick already maps the selected index back by adding it to minYear, and that only works with the type 1 layout. So the simplest fix is to make the type 1 branch the plain else, and every non-2 type gets the ordering onClick expects. I'll update the class comment to say so.

The constructor also never stores its Context argument in the context field, so that field stays null when this constructor is used. Code that reads it probably fails too, so I'll assign it there. A test should open the dialog with an unlisted type, for example 0 or 3. It should check that the wheel runs oldest to newest from minYear to maxYear, that picking an entry returns minYear plus that index, and that types 1 and 2 behave as before.